The helper that turns an image Uri into a file path carries a media-library query branch for content Uris. The cropped image Uris it handles appear to always be file Uris, so that branch looks dead and fragile. It should be trimmed to plain path extraction.

Today `Global.getPath` returns `uri.getPath()` for file-scheme Uris. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA` and reads the first row. That branch has rough edges. The cursor from `query` can be null, and calling `moveToFirst` on it would throw. It also relies on the DATA column, which gets less reliable on newer Android versions. As far as I can tell, the Uris reaching this method are crop outputs built by CameraPhotoUtil, which produces file Uris. I want to collapse the method to `return uri.getPath()`, update the doc comment to say so, and drop the now-unused ContentResolver, Cursor and MediaStore imports.

The risky case is a content Uri arriving anyway. `getPath()` would then return the Uri's path segment rather than a real filesystem path, and this would fail quietly instead of loudly. Before removing the branch I still need to check every caller and confirm each one only passes CameraPhotoUtil's file Uris. A test should pin down that a file Uri's path comes back unchanged.